The mini grid adapter for the group list still reads the terse single-letter fields on its bean classes: the tag list, the banner's position and id, and the label type, label text and group type. Those fields now go by descriptive names (tags, position, bannerId, labelType, labelText, groupType), so the adapter has to read them under those names. Nothing visible or reported may change: tag text, banner row placement, the row count, exposure ids and the click report values must all stay exactly as they are today.

The adapter touches the bean fields in five places. In the view binding, the first entry of item.i becomes the name text, and the view is hidden when the list is null or empty, or when that first entry is null or blank. compareBanners orders KuQunBannerBean by d in ascending order. The placement loop reads d as pos, skips negative values, and maps a banner to row pos/2 + i. It also adds an ExposureItem that carries the banner's c as its id. The count routine adds a row when d minus itemCount() is at least 2. The click report puts i.get(0) into svar5 and passes j, m and o to KuqunUtils.getLabelText.

The need comes from the renames: i is now tags, d is now position, c is now bannerId, and j, m and o are now labelType, labelText and groupType. ExposureTracker is being switched to read bannerId from the banner bean, and ExposureItem's third argument is the itemId that it reports. So bannerId is the value that should flow into the exposure list, and what the tracker reports stays consistent.

I want a straight one-to-one rename at each read site, with no change to structure. The null and blank checks, the stable sort that keeps equal positions in input order, the skip of negative positions, the row formula and the count comparison all stay exactly as written. Any cleanup of that logic would mix a behaviour change into what should be a pure rename. Some reads keep their old names: item.o in setOverlayVisibility and the g/k/d expression feeding svar4. Whether those belong to bean types that were not renamed still needs a look before I leave them alone. bean.d in that expression is on a different bean from KuQunBannerBean.d, so I must not change it by pattern-matching.

The edge cases must survive the rename. A null or empty tags list, and a first tag that is null or whitespace, must still hide nameText. In the click report, svar5 is still only set when tags is non-empty. Banners with equal positions must still land on consecutive rows, because the i offset depends on the sort order. A negative position must still produce no row and no exposure entry. The count must still use the same comparison against itemCount().

Any other code that reads these banner or group fields by their old names needs the same treatment, probably in presenters and filters. BannerFilter and BannerController are being adjusted alongside this. A test should feed a banner list with mixed, equal and negative positions and assert the exact row map and ExposureItem ids, which should equal bannerId. It should check the count for a position two or more beyond the item count. It should cover the tag-visibility cases and assert that svar5 and svar6 come from tags and the three label fields.